ServerUrlUpdateWorker and its sibling workers (last update check, settings, loading and saving links) do not build cleanly. Their copy method claims to override something it doesn't, and the coroutine runtime's standard create entry point isn't provided. These workers should compile and be startable through the normal SuspendLambda path.

Right now ServerUrlUpdateWorker implements the raw Function2 and puts @Override on n(Continuation completion, Object scope). That method builds a fresh worker for the given kind and attaches the scope. No supertype declares n, so the annotation is wrong. SuspendLambda's create(Object value, Continuation completion) probably falls back to the base version, which means anything that starts the lambda through create never reaches this copy logic. Raw Function2 also leaves the type parameters unstated.

I could rename n to create and swap its parameters. But invoke and probably other callers already use n, so I keep n as it is and add a one-line create override that forwards to n(completion, value), moving @Override onto it. I also parameterise Function2 as <Object, Object, Object>. The same change goes into LastUpdateCheckWorker, SettingsUpdateWorker, LoadLinksFromFileWorker and SaveLinksToFileWorker. A test should check that create returns a new worker with the same kind and url and with scope set to the value passed in, and that running kind 0 still stores the URL.